Calls to toDB pass bare integers (0, 1, 2) to pick insert, delete or update, in SpecBridge and in many other callers and implementations. A reader has to remember which number means which action, and a wrong number slips through silently. The wanted outcome is that every persistence call states its action by name, with behaviour unchanged.

Today SpecBridge deletes an existing spec with toDB(1) and returns null. It persists a new spec with toDB(0) for "Create" and with toDB(2) for "Update". "Translate" never writes. MutableSpec and MutableNode branch on the same integers: 0 inserts, 2 updates, 1 deletes, and MutableNode returns -1 for anything else. MutableSpec also skips validation when deleting. The meaning lives only in comments such as the one in MutableNode, so every caller repeats magic numbers. I'll use the named constants DatabaseActionEnum.INSERT, DELETE and UPDATE at call sites and in the comparisons inside toDB. Adding separate insert, update and delete entry points would fan out across every implementer, so I prefer this.

The constants must keep the existing numeric meaning, or the comparisons in MutableSpec and MutableNode would shift silently. That needs a look in the enum definition. SpecMapBridge, DropEvent, LkpMgr, CatalogsExporterImporter and the other callers change the same way. The comment in SpecBridge that still says "toDB(1)" is probably worth updating too. Tests should confirm that Create, Update and Delete in SpecBridge still insert, update and delete. They should also confirm that Translate still writes nothing.